In LayoutReader, the shape-parsing loop reads each shape's element count into a local called buffer1. The name says nothing about what the value means, so the parsing code is hard to follow. Give it a name that states its role, matching ResourceTableReader, which parses shapes the same way.

The reader declares an int buffer1 at the top of the try block. For each Shape, it reads one byte from the stream into buffer1, uses it to size the xs, ys and data arrays, and then loops that many times reading a short, a short and probably a byte per entry. The value is the number of parts in the shape, but buffer1 hides that. I'll rename it partCount and use the same name in ResourceTableReader, where the identical loop currently uses a local byte a.

This is purely a rename. The declared type stays int and the readByte call is unchanged, so any sign extension of counts above 127 behaves exactly as before. I'm not fixing that here. I'm also keeping the declaration where it is instead of moving it into the loop, to keep the change minimal. The existing parsing tests should pass unchanged, and a round-trip read of a known layout file should give identical shapes.